Looking up a form template type by its name returns Invalid for "TripCompleted", even though TripCompleted is a defined constant. Every real type name should resolve to its matching constant, ignoring case, so that trip-completed templates are recognised instead of being treated as invalid.

The name lookup in FormTemplateType starts with type set to Invalid. It then walks an if/else-if chain, comparing typeName against each constant's name() with equalsIgnoreCase. The chain checks Normal, Schedule, OTA, TripActivityReply, TripSuspended, RPCMethodCall and others, but it never checks TripCompleted. So "TripCompleted", in any case, falls through to Invalid, and the comment above the chain even admits this. The cause is just a missing branch.

I'll add a TripCompleted branch next to TripActivityReply and TripSuspended, and replace the comment with one saying every name is matched against its constant. A loop over values() would be tidier and would stop this happening again. I'm keeping the explicit chain because I haven't confirmed how Invalid, or any other constant the chain might skip on purpose, should be handled. A test should check that "TripCompleted" and "tripcompleted" both give TripCompleted, that the neighbouring names still resolve as before, and that an unknown name still gives Invalid.